The dialog classes and dialog-building call sites reference the appcompat alert dialog through unclear short names: b_2, a_2, i.c_2, and bare field writes like builder.a.d. They should use the real AndroidX AlertDialog API so the code reads clearly, compiles against the published library, and behaves the same.

DeleteAccountDialog currently extends androidx.appcompat.app.b_2 and imports it by that name. Its siblings BaseConfirmDialog and TermsConfirmDialog do the same, and BaseZenvoRo extends it by its fully qualified name. Nearby builder code constructs b_2.a_2 over an i.c_2 theme wrapper, writes fields such as a.d and a.f directly, and calls single-letter methods. These names say nothing about intent, and they tie the code to identifiers that probably are not part of the public appcompat API. The class is clearly the appcompat AlertDialog, so I'll import androidx.appcompat.app.AlertDialog and extend that.

For this file, only the import and the superclass change. The constructor, binding, listener and onClick stay as they are. Other places need matching edits: builder call sites switch to AlertDialog.Builder and ContextThemeWrapper with setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, setView, create and show. A field typed d.o_2 that holds a shown dialog becomes AppCompatDialog. I'll need to check that each old field or method maps to the right setter, especially the button order. A test should confirm that the delete-account dialog still inflates, stays non-cancellable, and sends yes/no to its handler.